The test KDoc comments refer to flows by job numbers ("Jobs 6-9", "Job 7", "Jobs 38 and 39"). Nothing in the code defines those numbers, so a reader cannot tell what they mean. The comments should name the behaviour each test covers, so they still make sense without that numbering.

The class comment on FlavourJobsTest opens with "Jobs 6-9". The KDoc on magicLinkSignIn starts with "Job 7 up to the access request". Both rely on a numbering that lives outside the code, and the same habit runs through the other test classes: Profile, Requests, Notifications, StartAndSession and the More tab. Anyone reading these tests later has to guess what job 7 was. I'll describe what is exercised instead. The class becomes "the flows whose entry buttons sit behind flavour checks that this build's FLAVOR ("prod") does not pass", and the helper becomes "Magic-link sign-in up to the access request". The rest of the sentence, which already names the real steps ("Login with email" -> magic link -> SelectLoginType), stays as it is.

I'm keeping the class name FlavourJobsTest. Renaming it would reach into other code and possibly test filters, and that needs a separate look. The word "job" in the class comment's last line becomes "flow", to match. Other test files whose KDoc still uses job numbers get the same treatment. These are comment-only edits, so there is no behaviour for a test to pin down. The only check is that the tests still compile and pass unchanged.